Tidy up TaskAdapter so it reads cleanly without changing behaviour. The setList parameter has a misleading name that points to a different kind of list. onCreateViewHolder uses a throwaway local variable. The holder constructor looks up the content view twice. These small oddities make the adapter harder to read and maintain, and adapter behaviour should stay exactly the same.

TaskAdapter.setList takes a parameter named collectListBeanList even though it receives task beans. The name probably survives from another adapter, and it makes readers wonder whether the wrong data type is involved. I will rename it to list. The assignment then reads this.list = list == null ? new ArrayList<>() : list, and the explicit this keeps the field and the parameter apart. The documented contract does not change: null becomes an empty list, and a non-null list is kept by reference, not copied. In onCreateViewHolder, the local vh exists only to be returned, so I will return new MyHolder(v) directly.

In MyHolder's constructor, content is assigned from itemView.findViewById(R.id.content) twice. The second lookup returns the same view and only costs an extra search, so I will drop it and keep the first, next to the other fields. None of this touches public signatures apart from a parameter name, so callers need no changes. A test only needs to confirm that setList(null) still gives getItemCount of 0, and that a passed list is kept by reference.